The batter class has its Javadoc and inline comments in Chinese, while the newer explanatory comments in the same file are in English. Readers who do not read Chinese cannot follow the constants, frame tables or method summaries. Some of the existing wording is also vague or no longer matches the code, such as the summary of queueRecover. All comments in the batter class should be in clear English that describes what the code actually does. Behavior must stay exactly the same. The message box and ball animation classes are being brought into line the same way.

The class mixes two languages. The longer block comments are already in English: the one on IDLE_FRAMES about matching the idleFrameMap row length, the one on the zero counts in SWING_START_FRAMES, the one about recoverFrames versus recoverFrameMap. The older short trailing comments and most method Javadoc are in Chinese. Examples are the constant annotations like the one on FRAME_TICKS, the labels inside IMAGE_NAMES, the per-map labels on waitFrameMap through recoverFrameMap, and summaries on setStance, update, reset, render, setAction, selectFrame and the query methods. Anyone maintaining this needs one language, and English is the one the detailed notes already use.

I don't want a word-for-word translation, because a few of the Chinese lines are misleading once checked against the code. The queueRecover summary talks about setting a follow flag to true. The method actually sets recoverQueued, so I'll describe it as queuing the recover action after the follow action. The isWaiting comment is just a question. I'll say plainly that it reports whether action equals ACTION_WAIT. For startIdle, the terse "prepare to swing" becomes a note that it starts the idle action from wait, since the method only acts when action is ACTION_WAIT. The reset summary needs care too: it is the per-frame logic that schedules one action while waiting and, in stance 0, swings after a random delay. I'll wrap that across two lines to keep the width reasonable.

In decideOutcome the same Chinese line repeats in every switch, just before the default label. The case above it sets zone = 2 and breaks only on a home run. Otherwise control drops into default, which sets outcome = 3. "No home run: falls through to the default" states that intent precisely, and it marks the fall-through as deliberate so nobody adds a break there. The method Javadoc on decideOutcome also gets the bit layout spelled out: outcome in the low 16 bits, direction in the high 16. The existing @param for homeRunChance is already English and stays.

The alternative would be to delete the short trailing comments entirely, since names like FOLLOW_FRAMES are fairly self-describing. I'd rather keep them as brief English labels. The image-name groupings (wait and idle, swing start, swing, swing end) help when reading the frame maps, whose values index into that array. Keeping the same placement also keeps the change purely textual, with no rearranging of declarations.

Nothing executable changes: no constants, array contents, signatures or control flow. The risk is accidentally editing a value while touching a trailing comment on the same line. That matters most on the long idleFrameMap row and the IDLE_FRAMES declaration, where the comment shares the line with data. I'll keep those data portions byte-identical. The message box and ball animation classes get the same treatment so the package reads consistently. Removing non-ASCII characters probably also avoids source-encoding surprises in the build, though I haven't relied on that.

For verification, the class should compile unchanged and behave identically. A simple check is that the file contains no non-ASCII characters afterward. A diff of the non-comment tokens should come out empty. Gameplay tests around setAction, selectFrame and decideOutcome should pass without modification, since no logic moves.